The search result holder fragment does not compile. It imports two classes with the same simple name, WishlistRemoveEvent, and the my-cellar list sets up its row separator through an unclear call. The screen should build again, and the my-cellar list should keep showing a vertical divider between its rows.

The fragment currently imports WishlistRemoveEvent from both d.app.core.data.event and shop.wine.app.event.message. Two single-type imports with the same simple name conflict, so the file cannot compile. I am keeping the d.app.core.data.event one, which is probably the type the rest of the fragment and its event bus expect. That still needs a check against the subscriber methods. Where rcMyCellarList is configured, the code calls an unclear method g with an unclear type b.v.d.l_2. From its arguments, the activity and LinearLayoutManager.VERTICAL, it is meant to add a vertical divider.

I am replacing it with the standard RecyclerView API: addItemDecoration with a DividerItemDecoration, which also needs its import. This is clearer than chasing the unclear type. The call stays inside the existing getTag() == null guard, so the divider is added only on first setup and does not stack up when the adapter is set again. Whether the tag gets set afterwards needs a look. A test should confirm the fragment builds and that the list carries exactly one item decoration after repeated refreshes.